When a dynamic font gives only a size, the resulting font still uses the descriptor's own style, so a bold that was never flagged as given leaks into the font. The font should take only what the descriptor says it gives and inherit the rest, including style, from the application font.

Today, a `FontDescriptor` with an empty name, size 20, style 2 and flags 32 ("size only") yields a font that has the application's name and size 20, but style 2. So the code that builds the font probably honours the flag for the name and size but copies the style field without checking whether its flag is set. The fix belongs in that conversion code, which I still need to look at: style should only come from the descriptor when its own flag is present, and otherwise from `FontFactory.getDefaultFont()`, the same way the name is handled. I prefer checking each field's flag over guessing from a non-zero value, because a descriptor can carry a stale bold that was never meant to apply.

The existing cases stay as they are. A descriptor that gives nothing, or a missing descriptor, still returns the application font itself, which `assertSame` checks. The test for the size-only case should now expect the application's style rather than 2.